The listener classes around BoxDetailAdapter carry names like lambdaFactory$ and _lambda$showEdtextDialog$21, plus an unused duplicate factory. They are hard to read, search and maintain. Each factory and each adapter callback should get a clear name that says what it does, with no change in behaviour.

Today BoxDetailAdapterEditTextDialogClickListener has two static factories with the same body. One is a private createInstance that nothing can reach from outside. The other is a public lambdaFactory$. Its onDialogClickCallback forwards name, position, content and isSure to adapter._lambda$showEdtextDialog$21. It is unclear what that numbered name refers to, and it tells a reader nothing about the rename-dialog action. The sibling listeners for delete, recover-index, alarm, control, seek bar and strategy refresh have the same shape, so I am cleaning them all up together rather than leaving this one inconsistent.

I'm dropping the dead createInstance and keeping one public factory called create. The adapter method it calls becomes onRenameDialogClick, with the same arguments in the same order. Every call site of lambdaFactory$ for this class inside BoxDetailAdapter has to switch to create. The method itself needs renaming with its body left as it is, so the behaviour stays the same. A test only needs to confirm that a dialog callback still reaches the adapter with the original name, the position, the content and the isSure flag.